When Bluetooth is off and I tap scan on the connect screen, the progress dialog stays up and the scan button stays disabled while the system asks to enable Bluetooth. Also, if I leave the screen mid-scan, the BLE scan and its 10-second timeout keep running. The screen should recover cleanly and stop scanning when it is destroyed.

In the scan path, when the adapter is enabled, the code starts an LE scan and posts mRunnable on mHandler with a 10000 ms delay to end it. The else branch only fires the ACTION_REQUEST_ENABLE intent. The progress dialog and the disabled btnScan are probably set up before this branch, so that branch leaves them in place with no scan running to clear them later. My fix is to call disProgressDialog() and re-enable btnScan in that branch before starting the enable request. That way the user can tap scan again once Bluetooth is on. I prefer this to rescanning automatically from onActivityResult, which I would still need to look at.

For teardown, I override onDestroy to remove mRunnable from mHandler and to call stopLeScan(this), guarded by a null check on mBluetoothAdapter, then call super. Calling stopLeScan when no scan is active should be harmless. A test should check that after destroy no delayed callback fires. It should also check that the dialog is gone and the button is enabled in the Bluetooth-off path.